The group list view model does not build against the rest of the app. Its disposable container, the way it loads groups from the database, its error logging and its subscription all go through short names that are unclear and do not resolve to the project's RxJava 3 or logging code. The sibling category and bank view models need the same fix. I want it readable and compiling again while the group list behaves exactly as before, with the subscription released when the view model is cleared.

Today `GroupViewModel` builds its container with `de.a_2()`. `loadGroups` wraps `dbManager.allGroups` with `ce.h_2.l` and chains `.w` and `.o`, which are presumably the subscribe and observe schedulers. It subscribes through `te.b_2.f` with trailing `2, null` arguments and logs errors via `vk.a_2.a.c`. None of this reads as anything in the project. The handle the subscribe call probably returns is never put into `disposables`, so clearing the view model probably does not cancel the load.

I'll write it as plain RxJava 3: a `CompositeDisposable`, `Observable.just` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeBy` with named `onError` and `onNext`, and `addTo(disposables)`. Logging goes through `AppLog.error` with the same "getGroups: error: " text. The category and bank view models get the same treatment, so the three stay alike. The source becomes `dbManager.groups`; I still need to check that `DatabaseManager` exposes that property. The `copy` call becomes positional, passing id, userServerId, companyServerId, the new name and the upper-cased type. I have to confirm that order against `Group`'s actual signature, because a wrong order could silently swap the two server ids.

The mapping must stay the same: the first character is title-cased with the default locale when it is lower case, the type is upper-cased, and the list is sorted by name in descending order. It is still set through `_groups.value` on the main thread. A test should pin that transform, including an empty name and an already capitalised name. It should also check that id and both server ids survive the copy, and that clearing the view model disposes the subscription.